Pressing next or previous while the current listing has no results (the music list exists but is empty) should not break the player. The user should get the same "当前已经是最后一首" or "当前已经是第一首" toast they get when there is no list at all.

Right now playNextMusic and playPreMusic only check that StaticData.musicList is non-null. With an empty list, the search for StaticData.priVo finds nothing, and the index is stepped and wrapped against a size of zero. Then the code probably calls get on an index that does not exist, such as 0 for next or -1 for previous, and throws. An empty list is a normal state, not a corner case: it happens after any listing with no results.

The simplest fix is to treat an empty list the same as a null list in both methods' guards. The existing else branches then show their toasts, and I reword the comment in playNextMusic to say "null or empty". I considered special-casing the index wrap instead, but that would still leave nothing to play. A device test should set musicList to an empty list, press nextBtn and preBtn, check both toasts, and then restore the original list.